The toast helper that shows short messages is called `sbk0`, and that name says nothing about what it does. This makes call sites like the storage-permission message in JunkCleanActivity hard to read. It should carry a descriptive name, and every caller across the app should use it, with the displayed behavior unchanged.

JunkCleanActivity imports `sbk0` from the `ooifulgxe7` package. When storage permission is denied and the rationale should not be shown, it calls `sbk0.show(getApplicationContext(), ...)` with a message telling the user to enable the permission in settings, and then calls `finish()`. Nothing in the name says it is a toast. Other callers, such as BaseSplashActivity for the WeChat APPId message and ChargeManager for the server message, use the same class, and other unclear names in that package are getting readable names at the same time. I'm putting the behavior under `AppToast` with the same `show(Context, String)` signature. Here the rename touches only the import and the one call site, so the message and the finish-after-denial flow stay exactly as they are.

The new class ignores a null context or an empty message. It takes the application context and posts the toast on the main looper, so calling it from a background callback is fine. Every `sbk0` reference in the project has to move in the same step, or the build breaks. The change also needs a search for leftover references. A check should confirm that denying storage permission still shows the settings hint and closes the activity.